Changing the VPN server from anywhere launches a server change task through an unchecked cast to a coroutine block. Nothing at compile time confirms the task fits that shape. Launching it should be type-checked, so a mismatch shows up at compile time and cannot fail when the launch happens.

In changePhysicsVpnServerFromAnyWhere, both branches launch ServerChangeTask(null) on BackgroundTasks.scope. If the VPN process is bound, the launch is followed by bindVpnService. If not, the event is logged first. Each launch casts the task to suspend CoroutineScope.() -> Unit and hides the warning with @Suppress("UNCHECKED_CAST"). The cast is there because the task type is probably not declared as that function type. So the compiler cannot check that launch receives a valid coroutine body. Whether the cast holds at runtime depends on how ServerChangeTask is defined.

I'll make ServerChangeTask itself a suspend CoroutineScope.() -> Unit, in its own file. Then it can be passed straight to launch(block = ...), and the casts, the suppressions and the CoroutineScope import can go. I prefer this to wrapping each call in a lambda that invokes the task, because other callers probably launch it the same way and benefit too. The branch order, the bindVpnService call and the logging stay as they are. A test should launch ServerChangeTask(null) on a test scope and check that its body runs, in both the bound and unbound paths.